The collection screen no longer compiles. Several of its imports name packages that do not exist in the project any more: the interstitial load callback and fragment, the loading dialog, and the back-press and fragment callback handlers. The screen needs to build against the current ad, dialog and callback types, with its body untouched, so the app builds again.

MyCollectionAct imports InterLoadCallback from adcallbacks and InterstitialFragment from adfragments. It imports LoadingDialog from dialogs, and BackPressHandler and FragmentCallbackHandler from screencallbacks. None of these packages exist now, so the file cannot resolve them. The other screens are being moved to app.ads.callbacks.AdLoadCallback, app.ads.NativeAdFragment, app.dialogs.LoadingDialog, finishscreen.FinishBackCallback and adtarget.ActivityAdTarget. I follow the same approach they use: an import alias that keeps the local name, so the class body needs no edits. Renaming every use in the body would also work, but it touches more code and moves away from how the sibling screens were fixed.

The aliases only compile if each target type fits the way this activity uses the old name. That means matching constructors, methods and callback signatures, which I still need to check against the body. InterstitialFragment now points at a native ad fragment, so I need to check that the fragment transaction here still works with it. The build is the main test. After that, I should open the collection screen and confirm that the ad placement, the loading dialog and back navigation still behave as before.